The static field in MainActivity that holds the last fetched notice is called `not`. The name reads like the word "not", which makes code, comments and logs confusing, for example "on first launch not is still null". Rename it to `notice` so that its purpose is obvious at every use site and in the tests that reset it. Behaviour should stay exactly as it is.

`MainActivity` keeps the notice text in `static String not`. Two background threads assign it from `texts.last().text()`. One is the fetch that also replaces the first playlist entry. The other is `getCurrentStream`, which also logs it with `Log.d`. `onCreate` passes it to `setNotifyTextViewInfo` so a recreated activity shows the last notice. The name collides with plain English. The comment in `onCreate` and the Javadoc on `getCurrentStream` ("until url and not are set") read as garbled sentences. I want `notice` instead. I considered `notify`, but that is already the local variable holding the fetched text, so `notice` avoids shadowing and keeps the assignments readable.

This is a pure rename. Every read and write moves to the new name: the declaration, the `onCreate` call, both thread assignments, and the log line. The two comments get reworded, and the `onCreate` one can just say "it" instead of repeating the name. The field is package-visible and static, so other code reaches it directly. The test class resets `MainActivity.not = null` in its setup and has to switch to `MainActivity.notice`. Anything else touching the field probably needs a quick search too. No new test is needed. The existing tests should still compile and pass with only that reset updated, which confirms that the reset in setup still clears the notice between runs and nothing else shifted.